The agenda screen's refresh handler is built on unclear single-letter types and methods (a q_2 base, an l8.a_2 interface, a B() call, and x_2.a as the return value). Make it read like the other screens, using the standard Kotlin function types, so it is understandable and consistent with its sibling handlers.

RefreshAction in app.agenda wraps an AgendaScreenView. When invoked through B(), it calls notifyRefresh(), which fetches the screen's current refresh callback and calls B() on it. It then returns x_2.a. The behaviour is fine, but the names say nothing, and the same cleanup is happening in the dashboard and my-accounts handlers and in MoreScreenView. There q_2 becomes Lambda, the no-arg interface becomes Function0, B() becomes invoke(), and x_2.a becomes Unit.INSTANCE. I'm following that same mapping here so the handlers stay uniform.

The callback has to be read at pull time, not captured in the constructor, because the host may replace it later. Calling getOnRefreshPulled().invoke() keeps that, but only if the getter's return type is now Function0. I probably need to check AgendaScreenView's field and accessor for that. A test should check that pulling after the callback is swapped calls the new callback, and that invoke() returns Unit.INSTANCE.